The class our code calls `MainDispatcher` is misnamed: it holds state mutation policies, the coroutine interceptor key and some layout alignments. It dispatches nothing. Every call site, including the dispatcher check in `ThreadContextCoroutine`, reads as if it did. Give it an accurate name without changing any behaviour.

In the `ThreadContextCoroutine` constructor, I look up the continuation's context element under `MainDispatcher.interceptorKey`. If that element is not a `TaskDispatcher`, the constructor captures the thread context through `updateThreadContext`, restores it right away and stores the old value with `saveThreadContext`. The logic is fine, but the owning class is misnamed. Other code takes `structuralPolicy`, `equalityPolicy`, `DEFAULT_POLICY`, `topStart` and `start` from it too, so "MainDispatcher" misleads anyone reading these call sites. I am renaming the class to `MutationPolicies` rather than splitting out its members. A split would touch far more code and risk moving the interceptor key to another object.

The key must stay the identical object. If it does not, the lookup probably returns null, the instanceof check fails, and the capture runs even under a `TaskDispatcher`. Every reference has to move with the rename: state factories, field and parameter types such as `ComposableInvoker.renderer`, and doc comments. The sheet enum rename to `SheetValue` goes alongside. A test should show that a `TaskDispatcher` context still skips the capture and that the state policies keep their equality behaviour.